CameraFragment manages its Rx subscriptions through compositeDisposable using the single-letter calls `b(...)` to register a subscription and `e()` to release them in onStop. Those names say nothing about what happens, so the subscription lifecycle is hard to follow. The calls should use readable RxJava CompositeDisposable method names, consistent with the other fragments, without changing behaviour.

Right now CameraFragment registers each subscription, for the video guide, the my-ideas Maybe and the colour loading, with `compositeDisposable.b(...)`. In onStop it calls `compositeDisposable!!.e()` when the composite is non-null. The comments beside these calls already describe them as adding to the composite and tying the subscription to the fragment's disposal. So `b` is presumably the single-item add and `e` the clear. I'll switch them to `add` and `clear`, the standard CompositeDisposable API. The same renaming is going on in ArFragment, PaintCalculatorFragment2, ProductDetailsFragment, CartStateObserver and AssetResponseCallback, and in PaintCalculatorFragment2 the varargs form `d(...)` becomes `addAll`.

The part that needs care is the onStop call. `clear()` leaves the composite usable, whereas `dispose()` would make it silently dispose anything added later. Since the fragment can start again after onStop and add new subscriptions, `clear` keeps that working. I'll leave the null check in onStop as it is. A test should check two things: after onStop, earlier subscriptions report isDisposed, and a subscription added afterwards stays active.